Home syncing misbehaves in several ways. The periodic background push sends its HTTP PUT on the thread that created it, which is normally the UI thread, so it can freeze the app or crash on newer Android versions. When a push fails, Home is still marked as pushed, so the change is quietly lost. The guard that should stop a pull while a one-off push is in flight is cleared straight away, so it never protects anything. Response streams can also stay open when reading fails. Pushes should stay off the UI thread, failures should be retried, and pulls should wait for pushes.

AsyncPushHome builds its pollHandler with a no-argument Handler as a field initialiser. That binds it to the looper of whichever thread constructs the task, probably the UI thread. doInBackground only posts pollTimer with a delay and returns, so the AsyncTask worker never runs the push. pollTimer, with its doPush over an HttpPut, runs on the constructing thread. The class comment says no request runs on the UI thread, and that is not true for this path.

The fix I want is a dedicated HandlerThread owned by the task. I start it in doInBackground and create pollHandler from its looper there. I considered doing the work inside doInBackground with a sleep loop, but that ties up an AsyncTask worker indefinitely and may starve other tasks on the shared executor. A HandlerThread keeps the existing postDelayed and Runnable structure. pollTimer probably reposts itself through pollHandler, so it keeps working unchanged. pollHandler is assigned before the first postDelayed, and posting to the handler gives the poll thread a consistent view of it. I never quit the thread. runRemotePush only creates the push once, so one long-lived thread matches a poller that never stops. The class comment and the doInBackground comment need rewording to match.

In pollTimer, Home.setPushed is called whatever doPush returns, even null. I will only mark it pushed when the result is non-null, so a failure leaves Home dirty and the next poll resends it. If the server stays down, that means a retry every poll interval. That is acceptable, and better than losing edits. The "Push complete" log still fires on failure. It is only a log line.

The pushRunning flag is broken twice over. It is a boxed Boolean, and the code synchronises on it while reassigning it, so the lock object changes underneath the block. Two callers can hold different monitors. Also, pushRemoteHomeOnce sets it true, calls execute, and sets it false right away. execute is asynchronous, so the flag is false again long before the POST happens, and a pull is never held off. I will lock on LightwaveHttpClient.class and make the field a volatile primitive boolean. The unsynchronised first check then sees fresh values. I will drop the immediate reset. Then AsyncPushHomeOnce.onPostExecute has to clear the flag once the POST finishes, and I need to confirm it does. If it does not, every pull is blocked for good after the first one-off push. I should also check that onPostExecute runs on failure paths, and that nothing else reads the field expecting an object.

In the response reader, getResponseStream.close() comes after the read loop. An IOException in readLine skips it. I will wrap the loop in try/finally so the stream always closes and the exception still propagates.

Tests should check several things. pollTimer must not run on the main looper. A push that returns null must leave Home.dirty() true, and a successful one must clear it. pushRunning must stay true from pushRemoteHomeOnce until the POST task finishes, and a pull during that window must return early. The response stream must be closed when reading throws.